The online-users screen, where a user logs out one of their other sessions, no longer fits the project's networking layer. Its API callbacks are still written against the old call and response wrappers and the old system-access constant, while the shared base callback and the neighbouring login screens now use Retrofit's types and the app's constants. The screen should compile and behave like the others. There is also a visible bug: after a session is logged out, that user stays in the list until something else redraws it. The list should drop the entry right away.

This activity shows the online users passed in by intent. Tapping one sends `deleteOnlineUser` with that user's code. On success it shows the login button, finds the matching entry in `onlineUsers` by unique id and removes it, and once the list is empty it calls `loadLoginInfo`. That call logs in again, stores `loginInfoModel`, builds a new `apiService`, and then queues the light-version access check and the BPMS menu request. All of these callbacks override `BaseApiCallback` methods using `ApiCall`/`ApiResponse`, and the ones that read the payload use `getBody()`. The access check passes `SystemItems.ACCESS`.

The shared callback and the sibling screens have moved to `retrofit2.Call` and `retrofit2.Response`. The choose-database and login screens now override `onSuccess(Call, Response)` and read `response.body()`. The login screen already calls `checkSystemAccess(AppConstants.LIGHT_VERSION)`. So the overrides here probably no longer match the base class, and this screen uses a different constant for the same check. I'm updating every callback in the file: `deleteOnlineUser`, `loginUser`, `checkSystemAccess` and `createBpmsMenu`. Each gets the Retrofit signatures, and the ones that read the payload use `body()`. I'm also switching the imports and using `AppConstants.LIGHT_VERSION` so both screens send the same access key. I won't add a local adapter type or shim for the old wrappers. The rest of the code base has already standardised on Retrofit, and a second abstraction would only drift again.

While I'm in the delete callback, the ordering is wrong. `userAdapter.refresh()` runs before the matching user is removed from `onlineUsers`, so the adapter redraws a list that still holds the logged-out session. I'm moving the redraw after the removal and using the standard `notifyDataSetChanged()`. The adapter reads the same `onlineUsers` list, so a full notify after mutation is enough, and it doesn't depend on what `refresh()` did internally. A positional `notifyItemRemoved` is possible, but it would need the index looked up before removal. The filter-by-id lookup returns the object, not its position, and the list is short, so a full notify is the simpler, correct choice.

There are a few edge cases. If no entry matches the unique id, the list is left as it is. The notify is then harmless and the size check does nothing. If the removal empties the list, `loadLoginInfo` runs after the notify, so the screen shows an empty list while the re-login is in flight. `body()` can return null on these responses. The existing code assigns `loginInfoModel`, `isLightVersion` and `userPermissions` directly, and I'm keeping those assignments as they are, including the menu branch that opens the main screen only when at least one entry comes back.

Other places need checking. Any remaining uses of `ApiCall`, `ApiResponse` or `SystemItems` elsewhere need a look so the old imports can go. I should also confirm that `apiService`'s methods return `retrofit2.Call` and that `BaseApiCallback` keeps both the context-taking constructor used here and the no-argument one.

For tests, I'd pin down three things. First, after a successful delete the adapter is notified after the item is gone, and the displayed count drops by one. Second, deleting the last session triggers exactly one `loginUser` call, while deleting a non-matching id changes nothing and triggers no login. Third, `isLightVersion` and `userPermissions` are taken from `response.body()`, and the access check goes out with `AppConstants.LIGHT_VERSION`.